When the exit screen loads an ad, every ad for an app the user already has installed makes it ask for another ad right away, with no limit. If the server keeps returning installed apps, the requests never stop. Exit-ad fetching should give up after a small number of such ads and show the no-ad state. An ad with no package name should not crash the installed-app check.

Right now `run()` in `ExitADRunnable` fetches an ad, and when `checkApp` finds the package among the `userPackageInfos` captured in the constructor, it calls `run()` again on the same thread. That loop stops only when an uninstalled app turns up or a request fails. Nothing bounds it, so a server that keeps serving installed apps means endless requests and ever-deeper recursion. I'll add a `requests` counter on the instance with a small cap, `MAX_REQUESTS` at 5, and once the cap is reached call `activity.noExitAD()` so the UI lands in the no-ad state instead of hanging. Pre-incrementing means the fifth installed-app ad ends the loop. A loop would be cleaner than recursion, but a bounded recursion keeps the change small. The counter is never reset, so reusing the same runnable would need a look.

`checkApp` calls `equals` on `appAdvertDo.getPackageName()`, which throws if the ad has no package name. Flipping the receiver to `packageInfo.packageName` avoids that. `ADListRunnable.checkApp` gets the same flip. A test should check that exactly five installed-app ads lead to `noExitAD`, and that a null package name passes the check.